When ChartSliderView2 is laid out somewhere other than the top of its parent, the drag target that has already been moved ends up vertically offset or clipped after a relayout. It should keep its dragged horizontal position and fill the slider's full height.

In onLayout I read dragTarget's left, top, right and bottom before calling super.onLayout, because super would otherwise snap it back to its inflated position. Then, unless all four are zero (meaning it has never been laid out), I re-lay it out with the saved left and right and the new vertical extent. The bug is that I pass t and b straight through. Those are the slider's own bounds in its parent's coordinates, but a child's layout() takes coordinates relative to the slider. Whenever t is nonzero the target is pushed down by t and its bottom overshoots the view.

The fix is to use 0 and b - t, the slider's own height, as the child's top and bottom. I keep the saved horizontal bounds so the drag position survives. The all-zero check stays as it is, so a target that has never been laid out still gets the default layout. A test should lay the slider out at a nonzero top offset after a drag. It should then check that dragTarget has top 0, height equal to the slider's height, and the same left and right as before the relayout.